Several Robolectric test classes each hard-code the "target/storage/Documents/PDFConverter" path, call HostStorage.use() and empty the folder themselves. The path can drift from where HostStorage actually points external storage. Tests should share one setup for an empty saved folder.

Right now PdfViewerTest builds its own `storage` and `saved` File fields from a relative "target/storage" path. A @Before method calls HostStorage.use(), deletes everything in `saved` and runs mkdirs. A separate @After method deletes the files again. SavedTabTest, DocumentToolsTest and ImageToolsTest repeat the same pattern with slightly different code. All of them assume HostStorage happens to use that same directory, but HostStorage.use() returns the real storage root, so I should build the saved folder from that return value. I'll give HostStorage one helper that resolves Documents/PDFConverter under use(), deletes the files in it, makes the directory and returns it.

In PdfViewerTest, `saved` becomes a plain field set by a single method annotated both @Before and @After, the way DocumentToolsTest already does it. That keeps the cleanup after each test. Because mkdirs runs after the deletes, the folder exists even on the first run, when it isn't there yet. The deletes only clear files, not subfolders, which is the same as now. The existing tests should keep passing against the relocated folder.